In the vision test, the score saved after a correct answer is written by two identical copies of the same save step, one in each branch. This invites the branches drifting apart. The saved score per eye should be recorded once, consistently, whenever a correct answer advances the font size, whichever way the test continues.

When the chosen letter matches `curLetterIndex`, the handler decrements `restCount` and advances `curFontSizeIndex`. It then branches. If `restCount` has reached zero it saves the score and calls `handleJumpActivity()`. Otherwise it saves the score, hangs up the choices and picks a new random letter. Both save calls are identical: they store `FONT_SIZE[curFontSizeIndex]` under "score" plus `witchEye`, each guarded by the same bounds check against `FONT_SIZE.length`. I want to hoist that guarded save to just after the index increment, so it runs once before the `restCount` check.

Behaviour should stay the same. Each path still saves only when the index is in range, and the save still happens before `handleJumpActivity()` or before the next letter is drawn. The bounds check in the else branch stays, because it still decides between continuing with a new letter and whatever follows when the sizes run out. A test should pin down the saved value on both paths and confirm that nothing is written when the index passes the last font size.